The login screen and the web page screen each carry their own copy of the same WebView glue: back steps through page history before closing, and the WebView is paused and resumed with the activity. Both screens should get this behaviour from one shared place, so it cannot drift apart.

Today ActivityLogin and ActivityWebView each register an OnBackPressedCallback in onCreate. It calls webView.goBack() while canGoBack() is true and finish() otherwise. Each also overrides onPause and onResume only to forward them to webView.onPause() and webView.onResume(). The blocks differ only in their comment. Both screens already build the same pieces, a CustomWebChromeClient and a WebClientDelegate (mode 0 for login, mode 1 for pages), so the shared WebView setup is the natural home for this handling. Neither activity needs its own copy.

I am taking the blocks out of both activities, along with the OnBackPressedCallback import that becomes unused. The risk is losing behaviour. Whatever takes over still needs a look to confirm that both screens go back through history, finish when no history is left, and pause and resume the WebView with the activity. Tests should pin down back navigation with and without history, plus the pause and resume forwarding, for both ActivityLogin and ActivityWebView.